The alarm detail screen (RiverCustomActivity) is out of step with the rest of the fire-message module. It builds a FireFeedbackLoaderImpl with itself as the callback, yet it still implements the older generic result callback. Its failure hook is still called onFailure, where the other screens now use onError. It also still creates the generic FireRequestApiImpl for its requests instead of the API meant for alarm details. It should follow the same callback contract as the other feedback screens and use the alarm-detail request API, so the screens behave alike and the module keeps building as those pieces are renamed.

Right now RiverCustomActivity implements View.OnClickListener, ResultCallback<LookFireFeedBackResult, String>, AlarmSignCallback and AlarmMsgDetailCallback. It passes itself to new FireFeedbackLoaderImpl(this) as the feedbackLoader field, and the field's javadoc says the loader reports back through this activity's ResultCallback methods. Its failure hook is onFailure(int errorCode, String reason), which has an empty body. The requestApi field is typed as FireRequestApi and filled with new FireRequestApiImpl().

The rest of the module is moving away from numbered and generic callback names. FeedbackUploader.UploadCallback now uses onSuccess and onError. LookFeedBackActivity implements the download-video callback and now overrides onSuccess(LookFireFeedBackResult) and onError(String). FireFeedBackActivity uses onSubmitSuccess, onSubmitError and onSubmitFailure. LookFeedBackActivity also hands itself to FireFeedbackLoaderImpl, so that loader probably expects the download-video callback now. If that is right, this activity has to implement that interface, or the constructor call stops compiling. So I am switching the implemented interface to DownloadVideoCallback<LookFireFeedBackResult, String> and renaming onFailure to onError. I keep the (int, String) signature and the empty body, so the screen still ignores the failure as it does today. I am also updating the javadoc on feedbackLoader so it names the new interface.

For requests, MarkDeleteImpl now builds an operation-specific remote class (AlarmDeleteApi) behind a generic API type. I follow the same pattern: requestApi keeps its FireRequestApi type and is filled with AlarmDetailApi. Keeping the field typed as the interface means none of the call sites in the activity need to change. That only holds if AlarmDetailApi implements every FireRequestApi method that this screen calls, which I still need to check. I could keep FireRequestApiImpl, but then this screen would be the only one still using the generic implementation. The imports change to match: ResultCallback and FireRequestApiImpl go, and DownloadVideoCallback and AlarmDetailApi come in.

Before finishing, I need to confirm the exact methods DownloadVideoCallback declares, whether onError(int, String) matches one of them, and whether it also declares onSuccess or download callbacks this activity must now provide. The @Override on onError will catch a signature mismatch at compile time. A test should check that feedback loaded through feedbackLoader reaches this activity's success path, and that a failure lands in onError without crashing. It should also check that the calls made through requestApi still reach the alarm-detail endpoints.